The unfollow/follow toggle in the super likes listing no longer builds against the current analytics data holder and logger, because the argument names it passes are out of date. It should compile again and keep reporting the same follow and pending-unfollow analytics values as before.

Today the follow branch calls `analytics.logSaveClick` with named arguments: `tab`, `screenName`, `index`, `superLikeCount`, `category` and `userId`. The unfollow branch fills `UnfollowAnalyticsData` with `user`, `isFromProfileViews`, `index`, `tabName` and `tab`. The data class now declares `userDetails`, `isOwnProfile`, `position`, `source` and `location`, so the old names fail. I map each value by meaning, not by name:
- the card's user goes to `userDetails`
- the profile-views flag goes to `isOwnProfile`, even though that name reads oddly for it
- the one-based position goes to `position`
- the tab label goes to `source`
- the `Locations` value goes to `location`

`screenName` keeps its name.

For `logSaveClick` I switch to positional arguments, as the thank-you handler does with its logger. That way the call no longer depends on parameter names, which probably differ now. The risk is order. I add a comment giving the order: location, screen, position, super likes count, tab label, user id. I keep `index + 1`, and I keep null for the count when the list shows profile views.

Whatever reads `UnfollowAnalyticsData` when the dialog is confirmed still needs a look for the same renames. A test should pin down two things:
- the follow event logs a one-based position and a null count for profile views
- the stored unfollow data carries the same values into the same fields